When a teacher records a video for a class dynamic, the video is saved into qupai_simple_workspace. The publish page clears that workspace, so the recorded file is probably deleted before it uploads. Recorded videos should survive publishing and upload whole, along with their cover.

Right now VideoRecordActivity hands recording to the system camera. It copies the returned content into a timestamped .mp4 under getExternalFilesDir("qupai_simple_workspace") and returns that path as "output_path". The publish flow wipes qupai_simple_workspace. The recorder's output lives in the directory that gets cleared, so the upload probably finds the file gone or truncated. I could stop the publish page from clearing the workspace, but that cleanup likely serves other editing flows. Storing the recording somewhere the cleanup never touches is the smaller fix. The app-specific Environment.DIRECTORY_MOVIES directory fits, and it needs no new permission. The class comment needs updating to say why the workspace is avoided.

The existing recorder test asserts that the path contains "qupai_simple_workspace". That assertion has to go. The test should still check that the bytes are copied intact. An end-to-end test should carry the recorded file through permission, recording and publish. It should register video metadata and a frame for the output path, and check that the whole video uploads with its cover.